The device tests keep writing out the same anonymous ObjectPanelCallback: complete a CompletableFuture with the PanelResponse2, don't post to the main thread, and report the data type. CommonDeviceJcoTest carries a full copy for the month-record query. NVRIOTDeviceTest has one inline copy plus its own private helper. The boilerplate hides what each test is checking and invites drift between copies. Every device test should get this future-completing callback from one shared place.

Right now CommonDeviceJcoTest passes queryPVRMonthRecord an anonymous ObjectPanelCallback<MonthRecordFlagsInfo>. That callback completes the month future, returns false from isPostToMainThread, and returns MonthRecordFlagsInfo.class from getDataType. The test then waits up to 20 seconds on the future and reads getRecordFlagsArray. NVRIOTDeviceTest already has a private static into(future, type) that builds exactly this callback, yet its disk-info test still spells it out inline. So there are three near-identical copies. The NVR helper is the obvious seed for a shared version.

I'm moving that helper, unchanged, into DeviceTestSupport as a public static generic into. That class already gathers the tests' shared support: the aliInfo and register setup, the call log through calls, and the within wrapper for blocking calls. I'll widen its class comment to mention callbacks. I considered leaving each test with its own private copy, but that keeps the duplication I'm trying to remove. A lambda won't work either, because the callback has to answer two methods beyond onResponse. Keeping isPostToMainThread false matters: a test has no main looper, so the answer must reach the future directly.

In CommonDeviceJcoTest, the month query becomes into(month, MonthRecordFlagsInfo.class), and the ObjectPanelCallback import goes away in favour of the static import. NVRIOTDeviceTest loses its private into, uses the shared one, and imports it statically. While I'm there, channelListNamesTheSubDevices can call its existing nvr() factory instead of repeating the register call. No behaviour should change: the same assertions on the day's flag and the disk-info parse failure should still pass.